The path of a downloaded update APK is kept in AppConfig2, a separate holder, while other app-wide state such as full-screen mode and network type lives in GlobalConfig. The path should live in GlobalConfig, so that writers and readers share one place.

Today, when an update download ends, the listener asks DownloadStatusChecker.isSuccess(statusCode). Only on success does it store res.filePath in AppConfig2.updateApkPath and call updateSuccess(). Every other status code is ignored. I want the path stored in GlobalConfig.updateApkPath instead. I will switch the import and the assignment and leave the success-only condition and the updateSuccess() call exactly as they are.

The real risk is a split: this listener writing GlobalConfig while some reader still reads AppConfig2 would leave the installer with a stale or null path. So I still need to find every other use of AppConfig2.updateApkPath and move it in the same step. AppConfig2 can probably go away afterwards. I could instead keep AppConfig2 and have it forward to GlobalConfig, but that leaves two names for one value, and that split is what I am trying to remove. A test should check two things. A success status must set GlobalConfig.updateApkPath to res.filePath and trigger updateSuccess(). A non-success status must leave the field unchanged and not notify.